Our callback classes implement a per-listener event interface under an unclear short name, c4.l_2.a_2. That is really the media3 ListenerSet.Event type. Readers can't tell what contract these adapters fulfil. They should reference the real media3 interface by its proper name, and behaviour should not change.

CallbackAdapter implements a long list of interfaces. The first one, c4.l_2.a_2<Any?>, is the single-method event interface that media3's ListenerSet hands to each listener. The same opaque name shows up across DispatchCallback, MultiTaskCallback, EventCallback, AuthCallback, ActionHandler, MultiCallback, FormatCallback, Utilities, InflateGsonHelper and TrackSelectionCallback. I want every one of them to name androidx.media3.common.util.ListenerSet.Event directly. I'm using the fully qualified name rather than a new alias, because another alias would bring back the readability problem.

This is a supertype swap only, so none of the bodies change. In CallbackAdapter, onConfirm and the rest stay as they are. The real interface declares a non-null parameter, so the overrides in Utilities and InflateGsonHelper have to take Any instead of Any?. I should check whether any invoke override in the other adapters still uses a nullable signature that would now fail to compile. Compilation is the real test here. Beyond that, a quick playback check should confirm that listener events still dispatch.